The movie ticket and order screens use a bare 3333 as the result code meaning "close everything and pass it back up the chain". The same magic number is scattered across many activities, which hides what it means and makes a mismatch easy to introduce. Each screen should refer to one shared, named value instead.

In MyMovieTicketsActivityV2, onActivityResult checks for a result code of 3333. When it gets one, it stops the polling runnable on mHandler, sets 3333 as its own result and finishes, so a chain of screens closes one after another. The order list screens, the order detail and payment screens, ChoiceMovieActivityV2 and MyMovieTicketsActivity all set or check the same literal. Nothing ties these together except the number being typed the same way in each file. I want one definition in MovieListActivityV3, as CLOSE_ALL, since that screen probably sits at the root of the movie flow.

Here I import MovieListActivityV3 and use CLOSE_ALL both in the comparison and in setResult. The value has to stay 3333 so that behaviour does not change. This is a substitution only: the removeCallbacks call and the finish order stay the same. Every other sender and receiver needs the same swap, or a half-converted chain could drift later. The comment above the check still says 3333, which is still accurate. A test should confirm that a CLOSE_ALL result closes this screen, stops polling, and passes CLOSE_ALL back to its caller.